The config screen's widget code refers to Minecraft's GUI types, methods and fields by numbered names such as class_4265, method_25322 and field_22758. These names say nothing about what they are, so the scrolling option list, its rows and the row builders are hard to read, review and keep working. The project is moving to Minecraft's readable names. The widget, its builders and the config screen should use those names. The screen must look and behave exactly as it does now: the same rows, the same sizes, the same toggle and reset behaviour.

The options list is a scrolling list whose rows are built by two builders, one for on/off options and one for enum options. Each row is a horizontal layout: a 15‑wide spacer, a label (250 wide for booleans, 150 for enums), a 75‑wide toggle button and a 50‑wide reset button. The list sets its scrollbar at width minus 10 and its row width at width plus 100. In the row, render moves every child to the row's y and draws it on each frame. Update saves the config, relabels the toggle and enables reset only while the value differs from its default. All of this is written against numbered identifiers, and their meaning is unclear unless you already know the mapping.

The need is readability and a consistent vocabulary across the project. The screen, the builders and this list all have to switch together. A half-converted set would reference types that no longer resolve. I plan a one-for-one rename with no behaviour change. The list becomes a ContainerObjectSelectionList with entries that extend its Entry. The client is Minecraft, the draw context is GuiGraphics, text is Component, buttons are Button, the row container is Layout, and child and narration lists use GuiEventListener and NarratableEntry. The inherited fields become minecraft, width and active. The overridden and called methods become getDefaultScrollbarPosition, getRowWidth, children, narratables, render, visitWidgets, setY, setMessage and addEntry. I'll keep every number and comparison exactly as it is. That includes the reference comparisons for reset, which the comments already justify for boxed booleans and enum constants.

The one place that isn't mechanical is the focus override. Today method_25399 returns super.method_25336(), which has a different name from the method it overrides. After renaming, both become getFocused, so the override just returns super.getFocused(). That is probably still correct. Still, the declared return type of GuiEventListener has to match what the list's parent declares, and that needs a look when it compiles. If the parent narrows it to the entry type, the override would need adjusting or dropping. The text conversion in update also deserves care. The old factory becomes Component.translationArg, and I want to confirm it wraps getText the same way the old call did, so the toggle label doesn't change.

I considered cleaning things up while I'm in the file. For example, the list passes its width into the builders at construction, and children are collected from the layout only once, so anything added to the layout later is missed. I'll leave both as they are and keep the existing comments. Mixing behaviour changes into a rename makes any regression much harder to trace.

Outside this file, both builders and ConfigScreen move to the same names. ConfigScreen now uses init, addRenderableWidget, and the minecraft, width and height fields. The build setup probably also has to switch to the matching name set, and any remaining files that use the old identifiers have to move in the same step.

For testing, the main check is that everything compiles against the new names. After that, open the config screen and check four things. All four rows appear, starting at top 50 with rows 36 high. Scrolling keeps the buttons attached to their rows. Clicking a toggle flips or cycles the value and relabels it. Reset greys out exactly when the value equals its default and restores the default when clicked. It is also worth checking that keyboard focus and narration still reach the buttons, since those depend on children, narratables and getFocused.